The model classes annotate their JSON field names with `c_2` from `ji`, an annotation whose name and origin are unclear. CameraSpec and its sibling models should carry Gson's standard serialized-name annotation instead. The JSON keys (Make, Model, Known issues, and the rest) must map to the same properties as before, so API parsing keeps working.

CameraSpec is a Serializable data class whose nullable String properties take their JSON names from `@c_2("...")`, imported from `ji.c_2`. Several keys contain spaces ("Known issues", "Support URL", "Preview Resolution"), so the explicit names are needed. Whether Gson honours `c_2` at all depends on what that annotation really is, and that still needs a look. I'll swap it for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Property names, nullability and the Serializable supertype stay unchanged.

The same import swap has to happen across the other models: BridgeSettings, VMSErrorV3, the DewarpConfig classes, the notification params and others. Otherwise `ji.c_2` lingers and the annotations stay mixed. I also need to check whether the `ji` dependency can be dropped once nothing references it. A test should deserialize a CameraSpec JSON sample that includes the spaced keys and assert that each property is populated. It should also check that a missing key yields null rather than an error.